The discussion-detail screen still takes the device identifier it sends with the moment discussion detail request from DeviceUtils2. Other screens and APIs are moving to AppUtils.getUuid for the "uuid" they report. This screen should send the same identifier as the rest of the app, so that server-side statistics and analytics line up per device.

Right now MomentDiscussDetailActivity builds the getMomentDiscussDetail call with discussionId, the user id, the default definition, and opSource, opSourceTabs and opSourcePos. Its last argument is DeviceUtils2.getDeviceId(MainApplication.getAppContext()). That is the only use of DeviceUtils2 in the part of this file I'm touching. The other callers I'm changing alongside, in CourseDetailActivity, UserApi, SearchApi and CreditMallActivity, all switch their "uuid" value to AppUtils.getUuid. So this screen should call the same function, and every request carries one consistent identifier.

The fix is narrow. I swap the import from DeviceUtils2 to AppUtils and pass AppUtils.getUuid with the same context. Nothing else in the call changes, and the comments request is untouched. Whether other code still uses DeviceUtils2 needs checking before anyone considers retiring it. I can't tell whether the value AppUtils.getUuid returns matches what DeviceUtils2.getDeviceId returned, so the server may see a different identifier for a device after this. A test should check that the detail request passes exactly the value AppUtils.getUuid returns as its device argument.